The Robolectric screen tests for the earbuds app check only behaviour: taps, switches, values written to the earbuds. None of them checks how the screens look. A layout fault, such as clipped or overlapping views or text that does not fit a normal phone, passes unnoticed. Each screen test should also fail when its rendered screen, at a realistic phone size, shows a visual fault.

Today the device settings test builds DeviceSettingsActivity with Robolectric and goes straight to tapping binding.swInEarDetection on the RCSP earbuds. It never checks the rendered screen. Robolectric's default graphics mode and device size are probably not a real phone, so a look check there would mean little. I pin the test class to native graphics with @GraphicsMode(NATIVE) and to a fixed w360dp-h740dp-xhdpi screen through @Config qualifiers. That way measurement and text layout behave like a common handset and results stay repeatable.

I want the check in one shared place, so each test asserts that the project's Looks.faults helper returns an empty list for the window's decor view. Comparing against Collections.emptyList() makes a failure print every fault, not just a boolean. The same pattern goes into the other screen tests: device select, EQ, name, add, first pair, LDAC, firmware. In each, the assertion sits where the screen has settled. Here that is right after setup and before the tap, so the screen is checked in its first state and not in the middle of the RCSP write. I still need to confirm that Looks is on the test classpath. I also need to confirm that native graphics does not slow or break the existing EarbudsLink waits.